The Deezer UI code checks which tab is active by comparing against bare numbers: 0 for Deezer picks, 1 for my library, 2 for search, 3 for radio. Readers have to remember what each number means, and a renumbering would be easy to miss. Tab checks should say by name which tab they mean, with behaviour unchanged.

In the adapter helper, the root-level thumbnail logic calls DeezerTabInfo.isTab(0) to pick the Deezer picks default icons and isTab(1) for the my library icons. The only hint that 0 and 1 mean those tabs is which icon array each branch indexes. The list controller has the same problem. It uses isTab(2) for the search tab in its back handling, empty-list and menu-option checks. Its submenu switch uses the literal cases 0, 1, 3 and 2.

I'll use named TabID constants (DEEZER_PICKS_ID, MY_LIBRARY_ID, SEARCH_ID, RADIO_ID) in every one of these places together, rather than only adding comments, so nothing stays on raw numbers. They must keep the values 0–3 and be compile-time constants so they stay legal as switch case labels. The values must also agree with whatever DeezerTabInfo.isTab compares against; that is probably the same ids, but I should look. Other callers of isTab with literals still need a search. Nothing about icon indexing changes: the parseInt on the content id and the length bound check stay as they are. A test should check that each constant maps to the same tab it did before, for example that the search tab root still shows the search panel.